The reply-to-supporter dialog keeps its views in fields named after their layout IDs: rl_base, edt_content, tvsubmit, AVLoading and sw_public_private. These names are hard to read and do not match the rest of the code's naming style. They also make the dialog's code harder to follow. I want the fields to have descriptive names: baseLayout, contentEditText, submitText, loadingIndicator and publicSwitch. The layout IDs and the submit click handler must stay as they are. The dialog must keep binding, handling clicks and unbinding exactly as it does now, and binding failures must report the new field names.

The binding class looks up each view by its resource ID: R.id.rl_base, R.id.edt_content, R.id.tvsubmit, R.id.AVLoading and R.id.sw_public_private. It stores each view in a dialog field of the same name. For tvsubmit it casts the view to TextView, keeps it in view7f0a07b1 and attaches a DebouncingOnClickListener that calls target.tvsubmit(p0). On unbind it throws "Bindings already cleared." if it has already run. Otherwise it nulls each field and removes that listener.

The dialog's fields are being renamed to baseLayout, contentEditText, submitText, loadingIndicator and publicSwitch. This binding writes to those fields directly, so it has to follow the rename or it stops compiling. I am leaving the resource IDs alone on purpose. Renaming them would spread into the layout XML and probably into other code that uses them. The goal here is readable Java names, not a layout change. For the same reason the click method stays tvsubmit, and the listener keeps calling target.tvsubmit.

The description strings passed to findRequiredViewAsType, findRequiredView and castView should name the new fields. That way a missing view or a wrong type points at a field that actually exists. The submit view's string also still mentions method 'tvsubmit', which is correct. The comment about the cast throwing unless tvsubmit is a TextView refers to the view ID, so it stays accurate. The unbind block has to null the renamed fields, and it must still clear the listener, because the listener holds on to the dialog. Dialog_Ok's binding gets the same treatment, with after becoming messageView. I still need to search the dialog classes and any callers for the old field names, because anything outside these bindings that touches them will break.

A test should inflate the dialog's layout and bind it. It should then check that each renamed field is non-null and has the expected type: RelativeLayout, EditText, TextView, AVLoadingIndicatorView and Switch. Clicking the submit view should call tvsubmit. After unbind, every field should be null, and a second unbind should throw "Bindings already cleared."